Background work started by one test can still be running, or have a result waiting on the main thread, when the next test begins. The order form and orders tests wait only until the thread pool has no active worker. That misses queued tasks and results still to be delivered to their screens, and the other test classes do not wait at all. A late load can hit the freshly reset server and renew a session, signing the next test's user out, or a result can land while the next screen starts. Every test should end with the app fully quiet.

Today the tearDown in the order form and orders tests calls waitFor on ((ThreadPoolExecutor) AsyncTask.THREAD_POOL_EXECUTOR).getActiveCount() == 0. That only says no worker is busy at that instant. A task still sitting in the queue, or one whose onPostExecute is posted to the main looper but not yet run, passes straight through. The start, foundation, account, members and goods tests have no tearDown, so nothing stops their work from spilling into whatever runs next. Because TestServer.fresh() resets the shared server, a stray load that reaches it afterwards can renew its session and sign out the next test's user. A stray result can also arrive while the next activity starts. That gives order-dependent failures.

I want a single place in TestServer that knows exactly which of the app's tasks are outstanding. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me wrap every task: increment an AtomicInteger, hand the task to AsyncTask.SERIAL_EXECUTOR, and decrement in a finally block so a throwing task still counts as ended. Using the serial executor keeps the one-after-another ordering AsyncTask normally gives. Casting the shared pool and reading its active count would keep the queue gap, so I'm replacing that approach. settle() then waits through Screens.waitFor until the counter is zero and the main looper is idle, which covers both the background part and the delivery to the screen. I install the override in fresh(), since every test class already calls that in setUp. Each of those classes gets an @After that calls TestServer.settle(), and the two existing tearDowns switch to it. Their AsyncTask and ThreadPoolExecutor imports go.

The same test file also picks up the activity it launches for a result through getNextStartedActivityForResult and the IntentForResult wrapper. I'm moving that to getNextStartedActivity, which hands back the Intent directly. The intent is then passed to buildActivity, open and receiveResult as-is. This probably suits the paused-looper setup better, but the flow should stay the same: pick an address, choose cash on delivery and express delivery, then check the form's text.

The edge cases I care about are a task that enqueues another from its result, and a result that posts further work. Both are caught because the condition rechecks the counter and looper idleness together until both hold. One check is still needed: whether waitFor has a timeout long enough for slow loads. The test that matters is running the whole suite in one JVM in varying order. The address, pay and deliver assertions and the sign-in state must hold regardless of which test ran before.